The class that draws the navigation bar items does not compile against the public Compose API. It imports internal runtime and material3 pieces, such as a gap-based composer, the internal Updater, ComposableLambdaImpl, PaddingValuesImpl, DropdownMenuItemContent, NavigationBarItemLayout and a stroke-taking TriStateCheckbox. So the app does not build and the bottom navigation on wide windows cannot be used. I want it to build using only what Compose exposes publicly, and the wide-window navigation bar must still work: tapping "Dein Hu" should select it and deselect "Start".

This class is a lambda with two arguments that switches on a classId byte. Id 0 builds a nav item for the activity: it calls NavItem with the activity as receiver, passing the row scope, label, icons, selected state, click callback, composer and changed flags. Ids 1 to 3 call material3 internals: a tri-state checkbox that takes two strokes, DropdownMenuItemContent and NavigationBarItemLayout. Each has its own constructor. The file's imports point at internal types, including GapComposer, the internal Updater and ComposableLambdaImpl, and none of these resolve against the public artifacts.

Ids 1 to 3 are probably not reached from project code, since nothing in the app seems to build them. I still need to check that no caller uses those constructors. Rather than reimplement private material3 layouts, I will comment out those constructors and their when branches and leave a note saying why. Because the when is used as an expression, it then needs an else branch returning Unit. For id 0, I alias Composer as GapComposer so the casts stay readable. I point Updater at the existing UpdaterCompat object, which needs a new updateChangedFlags that forwards to the runtime's public function. The dead imports get commented out as well.

Id 0 also calls NavItem with an explicit composer and changed argument. That form does not exist as a plain function today, so MainActivity needs an overload that takes the row scope, the same item parameters, and a Composer and Int. It should wrap the real composable NavItem in a composable lambda and invoke that lambda through the (Composer, Int) -> Unit cast. A JvmName on the overload keeps its signature from clashing with the composable version.

The edge case is the silent else -> Unit. If an id from 1 to 3 ever shows up, nothing is drawn and no error is raised. That is acceptable only while no caller builds those ids. A Robolectric test with a wide qualifier, for example w700dp-h800dp, should pin the behaviour: clicking "Dein Hu" selects it and leaves "Start" unselected. That proves the id 0 path composes and responds to clicks.